The ad countdown timer in the video player keeps counting down after the activity goes to the background. It can reach zero while the user is away, so the ad ends up handled off-screen. The countdown should pause while the activity is stopped and carry on once it is visible again.

The countdown runs as a TimerTask on the Timer thread. Each run decrements timerTime and posts message 3 to the handler's looper, which updates the UI. onStop already sets isStarted to false, and the existing comment says that while stopped, loaded ads neither start the countdown nor show the page-exit ad. A countdown that is already running ignores that flag, though, so it keeps ticking in the background. Cancelling the Timer in onStop and recreating it on start would also work, but it means tracking timer lifecycle state. The simplest fix is for run() to return early when isStarted is false. The countdown then holds at its current value and resumes on its own once isStarted is set true again, which probably happens in onStart and still needs a look.

One edge case: isStarted is written on the main thread and read on the Timer thread. It probably needs to be volatile, and I should check how it is declared. The comment in onStop should also say that a running countdown now holds. A test should stop the activity mid-countdown, confirm that timerTime stays the same and no message 3 is posted, then restart it and confirm the countdown resumes from the held value.